The checks that decide whether a DB2 for z/OS procedure is native SQL, or whether a function qualifies as SQL, throw a NullPointerException when the routine has no language set. Such routines should just be treated as non-SQL, so callers keep working on incomplete routine metadata.

Both checks in Utility read the routine's language with routine.getLanguage() and then call language.equalsIgnoreCase("SQL"). This happens only after the DB2 for z/OS version gate passes. For procedures the gate is version 9 with mod 5 or higher. For user-defined functions it is version 8 with mod 5 or higher. When a routine's language is null, the method dereferences null and throws instead of returning a false answer. Language is probably null for routines built in an editor before the clause is filled in, or for routines loaded from a catalog that lacks it.

The smallest fix is to turn the comparison around to "SQL".equalsIgnoreCase(language). That gives false for null with no extra branch and keeps the case-insensitive match for real values. An explicit null guard would do the same but add noise. The surrounding instanceof and FENCED/EXTERNAL NAME checks stay as they are. A test should give each method a null language on a qualifying z/OS version and expect false with no exception. It should also confirm that "sql" in lowercase still counts as SQL.